If the dashboard is in the background when the VPN connects or disconnects, it comes back showing stale state. For example, a quick connect started and finished while the screen is paused still shows "Quick connect" on resume. A disconnect done from outside the app, such as from the notification, leaves a "Disconnect" button behind. The dashboard should show the real connection state as soon as it is resumed, whatever happened in the meantime. This matters because a wrong button invites the wrong action and misleads users about whether they are protected.

MainActivity learns about connection changes through vpnStateReceiver, which it registers in onResume and presumably unregisters on pause. So any state broadcast sent while the activity is paused is simply lost. On resume it re-registers, starts status polling and refreshes the IP, but it never checks whether the service's running state still matches its own isConnected flag. The UI then stays wherever it was left.

I don't want to keep the receiver registered across pause, because that extends the receiver's lifetime for the sake of a single catch-up. Instead, right after registering in onResume, I compare QuaviNoService.isServiceRunning() with isConnected. If they differ, I call the existing onVpnConnected or onVpnDisconnected handler, so the button and protection texts go through the same path as a live broadcast. When the two already agree, nothing happens, so a normal resume does no redundant work.

In VpnConnectionTest I keep the ActivityController from setup so the test can pause and resume the dashboard itself. The new test pauses the activity, quick connects with RESULT_OK and waits for the service to run, then resumes and expects the disconnect label. Then it pauses again, sends ACTION_DISCONNECT to the service, resumes and expects the quick-connect label. That covers both directions of the mismatch. The crash-handler change in the same activity, which holds only the application context and chains onto the handler captured once, gets its own leak check in MainActivityTest.